ParsedActivity.parse cannot be given a standard XmlPullParser. It takes a parser type with unclear single-letter methods and compares against unclear event constants, so no caller or test can hand it the parser from Android's Xml.newPullParser(). Activity's id, type and lang are plain constructor parameters, so code outside the class cannot read them. I want parse to take a standard XmlPullParser with its documented event and attribute behaviour unchanged, and the parsed activity's id and type to be readable. That lets us cover the descriptor parsing, including options and missing launch values, with ordinary Robolectric tests.

As used in parse, the parser type d_2 offers d() for the current event, e() for the tag name, g() to advance, f() for the text and a(ns, name) for an attribute. The loop compares events with a_4.l(), a_4.m(), a_4.e() and a_4.d(). Judging by how they are used, these are probably start tag, text, end tag and end of document. The logic itself is fine: depth 0 reads activity, launch, name and description, depth 1 reads only extension tags, and the end of an activity with a launch value returns unless bit 0 of options is set. The problem is only the types. Nothing outside can build a d_2 from a real XML source, so the function cannot be tested with a real parser.

I will type the parameter as org.xmlpull.v1.XmlPullParser and map each call to its standard counterpart. d() becomes eventType, e() becomes name, g() becomes next(), f() becomes text, and a(null, …) becomes getAttributeValue(null, …). The a_4 comparisons become XmlPullParser.START_TAG, TEXT, END_TAG and END_DOCUMENT. I could wrap XmlPullParser in an adapter that implements d_2, but that keeps the unclear names and adds a layer that serves no purpose. Typing against the standard interface directly is simpler and makes the code readable.

The mapping has to keep the same control flow, because the function advances the parser in two places. When a launch, name, description or extension tag is seen, next() is called inside the condition to reach the text. Then the loop's next() at the bottom moves on again, to the closing tag. That double advance is what the old g() calls did, so I keep it as it is. An empty extension such as one with no text body returns END_TAG from that inner next(), so its value becomes an empty string. The `text ?: ""` fallback also stays. The null checks on name before START_TAG and END_TAG handling stay too. The existing comments about NullPointerException stay true: the !! on missing id, type or key and on activity before any activity tag are unchanged.

The Activity constructor parameters become vals, so id, aType and lang can be read by callers and tests. SqlQueryWrapper gets the same treatment against SupportSQLiteQuery: it gets getSql, bindTo and a forwarded getArgCount. This is part of the same move off the unclear types. Other callers that still build a d_2 for parse will need a look, because they must now pass a real XmlPullParser.

A Robolectric test should feed parse a descriptor built with Xml.newPullParser over a StringReader. The descriptor needs a leading activity with no launch, then one with name, description, launch and two extensions, one of them empty, then a second activity with a launch. With default options, the test should get the first launched activity with its id, type, name, description, launch and an extensions map whose empty extension maps to "". With bit 0 set through ParsedActivity.flags, the second activity should win. A lone activity without a launch should leave activity null.

A second test should cover SqlQueryWrapper. It should check the expanded SQL and argument count from expandQuery, with a List argument and an empty list. It should also run the wrapper against an in-memory SQLite database to confirm that list elements bind in order.